On the case page, each enforcement proceeding lists its payments, but a payment that was entered by mistake cannot be removed from there. The only option is to open it for editing. Each payment row should get its own "Удалить" action beside it. That action should go through the same confirmation dialog and save flow that deleting a whole proceeding already uses, so a wrong payment can be removed without touching the proceeding it belongs to. The payment's change history should be kept.

Right now EnforcementPayments takes only an onOpen callback. It renders each payment, sorted by paymentDate, as one full-width TextButton that opens the editor. It has no way to signal a delete. I'll add an onDelete parameter and put each row inside a Row aligned CenterVertically. The open button gets weight(1f) so it keeps most of the width and its "payment_<id>" test tag, and a small "Удалить" TextButton sits after it. The composable only reports which payment was chosen. The confirmation and the actual delete stay with the caller, which keeps this component free of ViewModel or dialog state.

In enforcementItem, deleteTarget currently holds a bare enforcement id. I'd rather not add a second state and a second dialog. Instead I'll prefix the value: "enforcement/<id>" or "payment/<id>". The dialog then resolves both kinds from the snapshot, each filtered by !deleted, and shows while either one is still live. On confirm it calls deleteEnforcement or deleteEnforcementPayment inside saveThen. The existing enforcement delete button has to switch to the prefixed form, and the EnforcementRecord import in that file becomes unused. If a payment gets deleted elsewhere while the dialog is open, the lookup fails and the dialog simply disappears. deleteEnforcementPayment probably needs a check that it exists on the workspace.

Tests should cover three things. Tapping a payment's delete and confirming should remove that payment while leaving its proceeding and the other payments in place. Dismissing the dialog should leave everything intact. Tapping the row itself should still open the payment editor.